The game screen code is cluttered with noise that makes it hard to read. Nearly every coordinate, anchor point and schedule interval is wrapped in explicit float casts like `(float)0.5`, `(float)0.030` or `(float)(expr)`, even where the value is already a float or a plain literal would do. The long collision-rectangle and marker-positioning expressions are especially hard to follow. I'd like these expressions to read naturally, with no change to where anything is drawn, how often the tick fires, or how hits are detected. Similar clutter nearby in the game objects and game-over screen should be tidied in the same pass.

Right now GameLayer writes floats the long way. prevPoint starts as `CGPoint.make((float)0, (float)0)`. Both HUD labels use `setAnchorPoint(0, (float)0.5)`. The game tick is scheduled with `(float)0.030`. The code that builds rtPlane, the CGPoint for a new soldier below the plane, and the triangle marker positions all cast every sub-expression to float. None of these casts adds anything. The literals can simply be written as `0.5f` and `0.030f`. The position and content-size fields are probably already float, so arithmetic on them stays float.

I only need to check one assumption before dropping a cast around an arithmetic expression: that nothing in it is a double. The expressions combine `getPosition().x` and `.y`, `getContentSize().width` and `.height`, `Global.scaled_width` and `scaled_height`, integer constants, and `2.0f`. If scaled_width or scaled_height were declared double, the result would become double and the call would stop compiling. If some target method had a double overload, the call would quietly resolve to that one instead. I still need to look at how Global declares those fields, and at the parameter types of CGRect.make, CGPoint.make, setPosition and setAnchorPoint, to be sure each call keeps hitting the same float overload.

The bare zeros need a similar check. `CGPoint.make(0, 0)` and `setAnchorPoint(0, 0.5f)` pass int literals where floats used to go. Those widen to float without trouble as long as there is no int overload that would win instead. The anchor-point call already passed a bare 0 for x, so that parameter was widening before. The value itself can't change: `(float)0.5` and `0.5f` are the same float, and so are `(float)0.030` and `0.030f`. The game still ticks every 30 ms and the labels keep the same anchor.

I'm keeping the structure of each expression exactly as it is. The plane rect is still its centre minus half the scaled size, with the full scaled size as width and height. The soldier still spawns 17 scaled units below the plane. The marker still sits 9 units away from the screen centre and 29 above the soldier, split on `Global.camera_width/2`. I considered pulling repeated calls like `soldier.m_sprtMan.getPosition()` into locals to shorten the lines further. That is a separate refactor with its own risk, and the task asks only for readability without any behaviour change, so I'm leaving it alone.

The same kind of clutter exists in the neighbouring classes, and I'm cleaning it up in the same pass. In GameObject, `setTextureRect` gets `Boolean.valueOf(false)` where a plain `false` would do, assuming the parameter is a primitive boolean or autoboxes. There is also a stray double semicolon after a `removeTexture` call. GameOverLayer uses `new String(...)` around its image names where the literal is enough. CCSprite.sprite only needs the name, so dropping the extra String copy does not change which image loads.

Nothing here changes behaviour, so there is no new logic to test. The main check is that everything still compiles against the same overloads. After that, a quick play-through should confirm the same things as before: the labels sit where they did, the tick rate is the same, soldiers drop from under the plane, the target marker lands beside the red soldier, and the type-10 plane still lets the bomb go when it is over that marker. If there are position or collision tests, they should keep passing with identical numbers.